The device screen's overflow menu has no way to bond or unbond the connected device, so users must leave the app to pair. When the phone and peripheral renegotiate connection parameters, nothing is logged, so the effect of a priority change can't be seen. The Request MTU dialog also doesn't state the allowed range. Pressing the keyboard's done key with an out-of-range value should just close the dialog and request nothing. I want a Create Bond / Remove Bond menu item that reflects the current bond state, log entries when bonding completes or is removed, a readable log line for connection updates, and a clearer MTU dialog.

The device screen today exposes connection priority and MTU from its overflow menu. The existing MTU test opens the dialog, sees a field prefilled with "23", types 600, and sees the OK button disabled. It then types a valid value, clicks OK, and expects "MTU changed to: …" in the log. Nothing in the screen deals with bonding. The priority test stops once it has confirmed that the GATT connection priority was set to high, so nothing checks what happens when the stack reports back the negotiated parameters.

For bonding, I want one menu entry whose label follows the device's bond state. It reads "Create Bond" when the device is unbonded and "Remove Bond" when it is bonded. Calling create only starts the process, so the log messages should be driven by the system's bond-state-changed broadcast rather than by the menu click. That broadcast carries the device, the new state and the previous state. BOND_BONDED coming from BONDING becomes "Device Bonded", and BOND_NONE coming from BONDED becomes "Bonding Removed". Keying off the previous state keeps a failed attempt, which goes from BONDING to NONE, from being logged as a removal. The receiver also has to filter on the device extra so that broadcasts for other devices are ignored. It must be registered and unregistered along with the screen. Removing a bond has no public API, so it probably needs a reflective call, and the result still needs a look in practice.

For connection updates, onConnectionUpdated gives raw units. The interval is in 1.25 ms steps and the supervision timeout is in 10 ms steps. An interval of 12 and a timeout of 500 should read "Connection Updated (interval=15.0ms, latency=0, timeout=5.0s)". Formatting with one decimal keeps the output stable and easy to compare with the labels on the priority options.

For the MTU dialog, the field should carry the helper "MTU Value: 23 - 517" so the limits are visible before the user types. The editor's done action needs handling too. I don't want it to fire a request with a rejected value, and a dialog that ignores done feels broken. So done validates the value, requests only if it is in range, and closes the dialog either way. The OK button keeps its enabled and disabled behaviour.

The tests should pin these down. The bond test marks the shadow device as able to create a bond and clicks Create Bond. It checks that the state is BONDED, sends the broadcast and expects "Device Bonded". It then does the reverse with Remove Bond and "Bonding Removed", and finally checks that the menu offers Create Bond again. The priority test feeds a connection update through the shadow callback and checks the formatted line. The MTU test checks the helper text, then checks that done with 600 closes the dialog without any "MTU changed" entry. It reopens the dialog and requests 185 through OK.